On the health-data entry screen, typing only a decimal point into a numeric field (blood glucose, triglyceride, cholesterol, uric acid, or temperature at save time) crashes the app. A value of just "." should count as "nothing entered yet", and saving should store it as no value. The date picker also misbehaves when a future year is picked. It should snap back to the current year and keep the chosen month, and then still apply the "no month later than this month" rule. The date picker on the detail screen has the same fault and needs the same fix.

Each numeric EditText has a TextWatcher. Its afterTextChanged strips spaces and then checks whether anything is left. If so, it calls Double.parseDouble and compares the result with the field's cap: 35.5 for etBG and etTG, 50 for etCH, 1000 for etUA. The emptiness check counts characters only, so a lone "." passes it, and Double.parseDouble(".") throws NumberFormatException inside the watcher. A user typing ".5" or starting a decimal will hit this at once. The save path repeats the pattern with TextUtils.isEmpty on temperatureText, bgText, tgText, chText and uaText before parsing each one, so a stray "." left in any field also crashes at save.

The smallest fix that matches the existing checks is to drop dots as well before testing for emptiness, in both the watchers and the save block. Java parses "5." and ".5" without trouble, so the only inputs I need to reroute are ones made of nothing but dots and spaces. Those then take the existing "empty" path. In the watchers that means no clamping. At save it means the value is set to null and does not set needDB, which is right for a field with no number in it. Temperature still goes untrimmed and still never counts toward needDB. The statusIndex == 1 gate on TG, CH and UA stays as it is. I am choosing not to wrap the parsing in try/catch, because that would also hide real mistakes. I am also leaving input filters alone, because the layouts' inputType settings are outside this file.

The date listener has a separate problem. When the picked year is later than DateUtils.getCurrentYear(), it calls view.init(getCurrentYear(), monthOfYear + 1, ...). That moves the month forward by one, and for December it passes 12, which is outside the 0-based range. It also leaves the local year at the future value. Because of that, the next check (year == current year and monthOfYear > current month) never runs in the same callback, so a future month in the current year can slip through. The fix is to set year to the current year first, then call init with monthOfYear unchanged, so the month check right after it sees the corrected year. DetailDataActivity has the same block using DateUtils.getYear()/getMonth() and needs the same two-step fix.

For edge cases: a field holding "." should stay as typed and not be clamped. "35.5" exactly should stay, since the caps use strict greater-than. A future year combined with a future month should end on the current year and current month. A future year with a past month should keep that month. I have not checked the day of month against the clamped month, and it probably still needs a look.

Nothing else in this fragment has to change. The save logic after needDB, and the test data shape, stay as they are.

A Robolectric test for DataMeasureH should set each numeric field to "." and confirm that nothing throws and nothing gets clamped. It should confirm that saving with a "." field stores null for that field. It should check that entering 40 in BG reads back as 35.5. For the date dialog, it should drive updateDate with a year past the current one and assert the picker shows the current year, the same month index, or the current month when that index would be in the future.